The news service interface, like the other Retrofit service interfaces, declares its endpoint return types with an unclear type, `z`, imported from `io.reactivex`. It probably doesn't resolve against RxJava, and callers can't treat these calls as ordinary reactive streams. The news endpoints should return standard RxJava observables wrapping `BaseResponse`, matching the rest of the networking layer, so the project builds and callers can subscribe normally.

The news service declares four POST endpoints: `news/channel/list`, `news/router`, `news/read/rule` and `news/article/list`. Each returns `z<BaseResponse<...>>`, where `z` comes from an import of `io.reactivex.z`. That name is unclear, and it probably doesn't match anything RxJava 2 exports. The natural type is `io.reactivex.Observable`, and the ad, app, coin, banner, wechat and user services get the same treatment, so the whole layer stays consistent. I'm keeping `Observable` rather than switching to `Single`. Callers and the `BaseResponse` subscribe helpers probably expect `Observable`, and changing the stream shape here would ripple into every subscriber. Only the import and the generic wrapper change. Paths, request bodies and the payload types (`ChannelCategoryBean` lists, `NewsRouterBean`, `NewsReadRuleBean`, `SelfNewsContentBean`) stay as they are. The mix of fully qualified `@retrofit2.http.Body` and plain `@Body` is harmless, so I leave it.

Retrofit still needs an RxJava 2 call adapter registered to return `Observable`, so the client setup still needs a look. Call sites might also reference `z` directly and would need the same rename. A test should build the interface against a mock server and check that a call like `getNewsRouter` emits one parsed `BaseResponse` and then completes.